The tests upload or pick photos, but they never check that the image actually appears on screen. In the certification flow the ID card slot could stay blank and the test would still pass. The tests should confirm that the picked photo is visibly shown before moving on.

In MineJobsTest, the certification step calls app.uploadPhoto on R.id.ivUpIdCard and then goes straight to typing the name and ID number and tapping tvNextStep1. Nothing checks the visible result of the upload. If image loading broke, or the picked file never reached the ImageView, the flow would still advance. I want the test to wait until ((ImageView) app.view(R.id.ivUpIdCard)).getDrawable() is non-null. Images probably load asynchronously, so a plain assertion could run too early. The existing app.until polling helper fits this.

The album picker test needs the same kind of check for its grid cells. It checks adapter positions 1 to 3 (the loop is i < 4) on R.id.album_img and skips position 0, probably because that cell isn't a photo. This check only covers that a drawable exists. It does not cover which image is shown, which is enough to catch a blank slot. I also need to add the ImageView import.